The game enum misspells "leaderboard" as "leadeboard" in a field, a constructor parameter and the public getter `getLeadeboardKey`. A related helper is also named `submitScoreAndlaunchGoogleLeaderboard`, with a lowercase "l" in "launch". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly and used the same way throughout, with no change in behaviour.

GamesEnum holds a leaderboard string resource id for each game. It stores this id in a field spelled `leadeboardKey` and exposes it through `getLeadeboardKey()`. The static lookup `getByLeaderboardKey` already spells the word correctly in its method name, but its parameter still uses the typo and it calls the misspelled getter. So the same enum spells the concept two ways. Anyone searching for "leaderboard" misses the field and getter, and each new caller copies the typo. This is a pure rename. I want to fix the field, the constructor parameter, the getter and the lookup's parameter together so that nothing carries the old spelling. I am not adding a deprecated alias, because this is internal app code and not a published API.

Renaming the getter breaks every caller. GameServicesActivity calls it in two places, in onCreate and in publishPending, and both must switch to `getLeaderboardKey()`. While I am fixing spelling, `MMActivityHelper.submitScoreAndlaunchGoogleLeaderboard` should become `submitScoreAndLaunchGoogleLeaderboard`. Its callers, probably the end-game screens, need updating too, and I still need to look for them across the project. The enum constants pass their arguments by position, so they need no edits. Nothing at runtime changes. A clean compile is the real check. A small test could confirm that `getByLeaderboardKey(game.getLeaderboardKey())` returns the first constant with that key and returns null for an unknown id.